Tests that boot a kernel from a conf have no plugin of their own inside that kernel to send command events through. A server round-trip test has to act as a client: log in, add a user, update it, change its password, remove it. It needs a simple way to get such a plugin attached to a booted kernel.

The test kit can already boot a kernel from a conf and wait on a condition, but a test cannot dispatch events into that kernel without a BPlugin attached to it. Calls such as dispatchEvent and dispatchEventServerAndWait live on the plugin. I'll add a small nested plugin to the kit. The new login test builds events like BNetLoginCE with the client as their source, so the plugin that sends them needs a kernel. Mine will have an empty onBCommandEvent, since it only sends and never needs to react. A static probe(kernel) helper will create one, call setKernel, and hand it back typed as BPlugin, so a test can write probe(BTestKit.boot("modules.conf")) in a single line.

I could reuse one of the kernel's real plugins loaded from the conf. That would tie tests to a particular module and its side effects, though, while a plugin that does nothing keeps the test's traffic separate. I use fully qualified names instead of imports so the kit's import block stays as it is. Whether setKernel by itself is enough to register the plugin for dispatch still needs a check against BPlugin. The server round-trip test is what pins this down: refused and accepted logins, then add, update, password change and remove all complete through the probe.